The CloudFlare web activity looks up its toolbar through an unrelated ad library's resource class. It also drives its action bar through unreadable single-letter method calls on a custom accessor. It should use the app's own toolbar id and the standard support action bar API, so the screen reads clearly and stays maintainable.

Right now onCreate finds the toolbar with com.facebook.ads.R.id.toolbar, even though the layout it inflates is our own R.layout.webview. It then takes an ActionBar from getForumActionBar() and calls b, g, c and f on it. These names are unclear, so nobody can tell what the screen is setting without digging. Using another library's R class for a view in our layout is fragile, because the lookup only works as long as that library happens to define a toolbar id that matches.

I'll switch to R.id.toolbar, take the bar from getSupportActionBar() after setupToolbar, and call setTitle with the loading string, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all set to true. That matches how ChatSearchUserActivity is moving to getSupportActionBar. I map the old calls to these names, so I should confirm that the mapping keeps the same behaviour. I also need to check that setupToolbar really installs the toolbar as the support action bar, otherwise getSupportActionBar() could return null. A quick check should confirm the title shows the loading text and that the up button is visible.